Several screens decide what a media capture result is by comparing its request code against bare numbers: 100 for a photo, 200 for video, 400 for audio. These codes should be defined once, next to the media collector, so screens cannot drift out of step with the codes the collector uses to start captures.

In this activity's onActivityResult, a requestCode of 100 takes the photo branch. That branch builds the path from FieldMediaCollect.filePath plus fieldMediaCollect?.fileName. In the other branch, the path goes into multimediaAddressList whatever the code. After that, 200 saves a "video/mp4" record and 400 saves audio. PointInfoFragment, Activity_Offline_Serve_Order, Activity_Lofting, Fragment_Offline_Serve_Order and Activity_Work_Log repeat the same numbers. The value that starts the capture probably sits in FieldMediaCollect, but nothing ties the two ends together. A changed code would silently fall through. I'll compare against FieldMediaCollect.REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_AUDIO, declared on the class whose static filePath these screens already read. A per-screen constant would just copy the numbers into each screen again.

Behaviour has to stay identical. The constants must hold exactly 100, 200 and 400. An unmatched code should still record the path without saving a media record. The collector's startActivityForResult calls, and any other screens, probably need switching to the same names; I still need to check them. A test should launch each capture type and assert that the result reaches the matching branch and saves the right MIME type.